The generated view binding for the transfer-treatment order info fragment looks up its typed fields through a helper called `Utils.c`. That name is unclear, and probably does not match the lookup methods on the ButterKnife `Utils` class the project builds against. The same binding already uses `Utils.findRequiredView` for its plain dividers. Typed field binding should go through the standard ButterKnife lookup for a required view of a given type. The fragment must bind all its fields reliably, with clear failure messages, and the binding should read like the other activity bindings being brought in line with it.

In its constructor, the binding fills every field of `TransferTreatmentOrderInfoFragment` from the `source` view. The two dividers, `viewTopDivider` and `divider`, are declared as plain `View`. They are looked up with `Utils.findRequiredView`, which takes no class. All the other fields go through `Utils.c(source, id, description, Class)`, from `tvOrderType`, `tvOrderStatus` and the `rlTitle`/`rlProject` layouts through to `tvFee`, the two amount panels and the `SuperTextView` `stvNameFlag`. The four arguments match ButterKnife's required-and-typed lookup exactly, but the method name is a single letter and its meaning is unclear.

The cause is that one name. Within this one constructor, part of the binding calls the recognisable ButterKnife API and part calls `c`. I need to check what `c` resolves to on the `Utils` the project depends on. Most likely it is not a method there at all, and then the file fails to compile. If it does resolve to something, a reader still cannot tell whether it checks that the view exists and casts it to the requested class. Either way, the call the arguments describe is `Utils.findRequiredViewAsType`, and that is the call to use.

I am keeping the change narrow. The ids, the field names, the `"field '...'"` descriptions and the target classes stay as they are, so a missing or wrongly typed view still produces an error that names the field. The divider lookups already use `findRequiredView` and stay as they are. I considered switching every field to `findRequiredView` followed by a cast in Java. I rejected that because it drops the class argument, and with it the error message that states the expected type. The typed lookup is what ButterKnife itself would generate for a `@BindView` on a typed field.

The same pattern runs through the other bindings. `AdvisoryActivity_ViewBinding` and `SurgeryAppointmentActivity_ViewBinding` use `Utils.c` for typed fields as well. `SurgeryAppointmentActivity_ViewBinding` also uses `Utils.a(view, id, description, Class)` where a view is both a field and a click target, which matches `Utils.castView` on a view that `findRequiredView` has already found. Those get the same treatment. The new `ChatActivity_ViewBinding` should use `findRequiredViewAsType` and `castView` from the start. The hunk for this fragment contains no click bindings, so it needs no `castView`. I should still check the rest of the file, and any other `_ViewBinding` classes, for leftover `Utils.c` or `Utils.a` calls.

Behaviour only changes at the edges. A view that is missing from the layout should now fail at bind time with the field name in the message. A view with the wrong type, for example if `stv_name_flag` stopped being a `SuperTextView`, should fail with a message about the expected class rather than somewhere later. The plain-`View` dividers keep accepting any view type. Binding order stays the same, so if several views are missing, the first one reported is still the same one as before. `unbind()` lies outside this hunk. I am assuming it still nulls these fields and leaving it alone, but that needs a quick look.

A test should inflate the fragment's layout, run the binding, and assert that each field is non-null and an instance of its declared class. `stvNameFlag` should be a `SuperTextView`, and `rlOrderDetailAmountPanel` and `rlOrderDetailPayAmountPanel` should be `RelativeLayout`. A second case should bind against a layout that lacks one id, such as `tv_fee`. It should check that binding throws, and that the message contains `field 'tvFee'`. That pins down both the lookup method and the descriptions passed to it.